When a draw video ad is paused and then resumed, the countdown used in countdown mode does not pick up again from where it stopped. Resuming playback should continue the countdown from the time that was left at pause, so reward or close timing stays correct across pauses.

Today onVideoAdContinuePlay in VideoProgressListener only forwards the event to controller.videoListener. On pause the controller probably records remainingTimeMs and stops the timer. Nothing restarts the countdown on resume, so in countdownMode 1 it stays frozen. The controller also has no fresh reference point for elapsed play time after a resume. I want to stamp controller.videoStartTimeMs with the current time on every continue event. The sibling listeners (ExpressVideoAdListener, FeedVideoAdListener, KsDrawInteractionListener) get the same stamp so elapsed time is measured from resume consistently.

For the countdown, I rebuild a VideoCountdownTimer from remainingTimeMs rather than resuming the old one, which CountDownTimer-style classes usually can't do. I cancel and null any existing static DrawAdController.countDownTimer first so two timers never run at once. I guard on countdownMode == 1, a non-null adModel, and remainingTimeMs > 0, so a finished or unloaded ad doesn't restart. Tests should check that the timer restarts with the stored remaining time, that only one timer exists after repeated resumes, and that a zero remainder or another mode starts nothing. I still need to confirm that the pause path actually saves remainingTimeMs.